In the My Collections screen, opening a saved image set or article passes the wrong column ID to the detail screen. It is read from a key that the item data probably never sets, while the column ID is stored under another key. Also, after an item is removed from favourites, the list should refresh the same way the screen normally loads its collections, not by its own separate path.

When an item is clicked, the fragment builds a bundle. For both the image branch and the article branch, "column_id" is filled with JsonUtils.getInt(map, "colID"). The article branch also puts map.get("columnId") into the "columnId" string extra. So the map really carries the column under "columnId", and "colID" probably never matches. That means "column_id" is probably filled with whatever getInt returns for a missing key, and the detail screen gets a bad column. The fix is to read "columnId" in both places. That assumes the image-branch map is built the same way as the article map, which I should check where the maps are made. A non-numeric "columnId" value would depend on how getInt handles parsing.

In the remove-from-favourites callback, the adapter is refreshed inline with setItems(queryCollects()) and notifyDataSetChanged(). I want it to call loadCollects() instead, so the refresh follows the normal load path and any bookkeeping there stays in sync. I still need to check that loadCollects handles an existing adapter and an empty result. The adapter != null guard stays. Tests should check that "column_id" matches the stored column for both branches, and that removing an item, including the last one, refreshes the list.